The request handlers that plug into the datadroid request service implement an interface called `d` and override a method called `a`. Neither name says what it is for, so the handlers are hard to read and maintain. The contract should have a descriptive interface name and method name, used the same way in every handler.

Right now RecommendListService, like the other handlers such as LogoClickService, UIConfigService, PushDigestHandler and AppExtraDataHandler, imports com.foxykeep.datadroid.service.d. It implements `d` and overrides `Bundle a(Context, Request)`. The signature itself is fine: it takes a Context and a Request and returns a Bundle. Only the names hide the intent. I am renaming the contract to `RequestService.Operation`, nested in the service class that dispatches these handlers, and renaming the method to `execute`. I am not adding a wrapper interface, because that would leave the unclear names in place underneath.

The handler bodies stay as they are, and so do the parameter and return types. Every implementor has to move to the new import, interface name and method name in the same change, or compilation breaks. The @Override annotations will catch any handler that is missed. Whatever RequestService uses to look up and invoke operations also has to call `execute`; I still need to check that code. A test should confirm that each handler still returns the same Bundle keys, for example "recommendList" here, when it is called through `execute`.